WebPaymentRouteContent restarts a payment details screen for kind 0, but WebPaymentUi offers no such screen for it to call, so that restart path has nothing to land on. It needs an entry point whose parameters match the restart call, so the web payment route builds and runs.

WebPaymentUi now holds helpers such as resultDialog, which builds an AppDialog from resource keys. It has nothing that kind 0 of WebPaymentRouteContent can restart into. The restart passes resources, a nullable currency, the success and cancel callbacks, a nullable details string, the error, back, dismiss-error and remove-card callbacks, a section lambda, and the composer and changed values. I add a @JvmStatic function on the object with exactly that parameter order, so the Java-style call resolves without a wrapper. Kind 1 gets the same kind of entry in WalletScreens.walletScreen.

I leave the body empty for now instead of pointing kind 0 at resultDialog or another existing screen. Borrowing another screen's layout would show the wrong UI. A test should check that the kind 0 restart calls this function with null currency and details without throwing. It should also check that the parameter order matches the call site.